The speaking exercise screens no longer build against the data-access layer. The question, answer and part DAO classes expose their query properties with capitalized names such as UserId, MaterialId, Part and QuestionId, but SpeakQuestionActivity still refers to lowercase names like userId and materialId. The sibling speaking screens have the same mismatch. I want these screens to compile again and to keep loading exactly the same parts, questions and answers as before. Until this is fixed, the practice flow, including the part 3 lookup of the linked part 2 choice, cannot be built or shipped.

SpeakQuestionActivity runs several greenDAO query builders. One loads the PartModel for the current user, material and part. One lists the questions for that part. When the part's partType is 2, that list is limited to questions whose chooseId is above 0. Another loads the answers for the current question by material, part and materialQuestionId. For part 3 it also follows relationId to the linked part 2 question and, if that question has a chooseId above 0, fetches the chosen answer. Every one of these where clauses uses lowercase property constants such as QuestionModelDao.Properties.userId, part, chooseId, AnswerModelDao.Properties.materialQuestionId and answerId, and PartModelDao.Properties.partId.

The cause is a naming mismatch. QuestionModelDao declares its Properties fields in capitalized form: Id, UserId, QuestionId, Part, MaterialId, ChooseId, RelationId and so on. The lowercase identifiers the activity uses do not exist there, so the code cannot compile. AnswerModelDao and PartModelDao probably follow the same convention, with MaterialId, Part, MaterialQuestionId, AnswerId, UserId and PartId. I still need to check their declarations before relying on that.

I could instead rename the fields inside the DAO classes, or add lowercase aliases, so the callers stay as they are. But the DAO follows a consistent capitalized scheme. Its string arguments ("userId", "questionId") and column names ("USER_ID", "QUESTION_ID") already carry the mapping to the entity and table. Changing the DAO side would split it from that scheme, and any later regeneration could undo it. So I am updating the callers. Only the Java-side constant names change. The column each one points at stays the same: MaterialId still maps to MATERIAL_ID, and Part still maps to PART. The SQL each query produces should therefore be identical, and behaviour should not change.

I need to keep each condition exactly as it is, not just rename it. The part 3 lookups in both the initial check and the later block must stay pinned to Part.eq(2). The partType == 2 branch must keep ChooseId.gt(0), not become an eq. The chosen-answer query must still match AnswerId against choose.chooseId and MaterialQuestionId against choose.questionId. The answer queries have no userId condition, unlike the question and part queries, and that should stay so; I should not add one while editing these lines. There are two similarly named things, the local partId variable and the Part property, and I must not mix up PartId from PartModelDao with Part from QuestionModelDao or AnswerModelDao.

The same rename is needed in SpeakQuestionFragment and QuestionChooseFragment, which build the same kinds of queries. Other places in the project that use these DAO properties probably need it too. A project-wide search for Properties. followed by a lowercase letter on these three DAOs should find any that remain. The build will fail on any I miss, which makes them easy to find.

Since behaviour should not change, a test should lock in the results rather than the names. On a seeded in-memory database, a part 2 query with partType 2 should return only questions with chooseId above 0. A part 3 question should resolve through relationId to its part 2 question and then to the answer whose answerId equals that question's chooseId. The answer list should be filtered by materialId, part and materialQuestionId, and a part/user/material lookup should return a single PartModel, or null when no row matches. A successful compile of the activity and both fragments is the first check.